The virtual card screen talks to the backend through generic Callback objects that report success, failure and per-item progress. HceCoreUtil only offers its async calls for reading card status (S06001), reporting a dealing (S06002), updating the card name and fetching UnionPay user or customer pay types with their own per-operation callback interfaces. So the screen has no matching entry points it can call. I want Callback-style versions of those five calls. They must run the same requests, report success only on a success result code, and turn cancellation or an error into a failure with a message.

Today HceCoreUtil exposes asynS06001, asynS06002, asynUpdateVCardInfo, asynUnionPayGetUserPayType and asynUnionPayGetCustomerPayType. Each takes its own callback interface (S06001Callback, S06002Callback, UpdateVCardInfoCallback, PayGetUserPayTypeCallback, GetCustomerPayTypeCallback) with onCancelled and an onPostExecute that hands back the raw response object. The card screen already imports response types such as DealingResp, GetVirtualCardRes and UpdateAppInfoRes. It probably expects the Callback shape from the network base package: onSuccess with a response, onFailure with a code and message, and onProcess for each item. Nothing in this class speaks that shape yet.

I will not write new tasks or touch the request code. I will add overloads with the same names that take a Callback and delegate to the existing asyn methods through an anonymous adapter. This keeps one request path per operation and limits the new code to translating results. The other option is to make the activity implement the five legacy interfaces directly. That would spread the success-code checks across the UI. One small private generic helper, deliver, keeps that rule in one place. It calls onSuccess only when the result is non-null and IResponse.RESULT_SUCCESS equals its result code. Otherwise it calls onFailure with CommonDataResp.ResultCode.FAILURE and the result's message, or null if there is no result. Every onCancelled maps to onFailure with FAILURE and "cancelled".

Some operations need more than a pass-through. For S06001 the screen wants a GetVirtualCardRes bean. Before delivering, I set a bean on the result: 1 when getVirtualcardstatus() is exactly 1, and 0 for any other value. For the user pay types I build a ResUnionTypeVo from the result code and message and attach the pay-type list. When the list is non-null and the code is a success, I call onProcess once per entry, in list order, with its index. Only then does deliver run, so the items arrive before onSuccess. For customer pay types, the adapter forwards a ResUnionTypeVo built from the code and message only.

Edge cases I want covered: a null result must not throw inside deliver and must still reach onFailure. A non-success code with a null pay-type list must skip onProcess entirely. Cancellation must never reach onSuccess. The result code is compared with equals against RESULT_SUCCESS, so a null code counts as failure rather than throwing.

This depends on a few things outside the class that still need a look. The Callback and BaseResp types must exist with the methods used here, and ResS06001, ResS06002 and ResUpdateVCardInfo probably need to extend BaseResp so that deliver accepts them. ResS06001 also needs setBean. ResUnionTypeVo needs a (code, message) constructor and setPayType. The activity also switches from ResHceGetCapecKey to ResHceGetDraraRaKey for the key-26 result check. It moves its Glide calls to with/load/into and its pay-way lookups to getPayid, so those classes need to agree.

A test should fix each mapping in place. It should check that cancel gives onFailure with "cancelled" and that a success code gives exactly one onSuccess. A failing code should give onFailure carrying the server message, and a null result should give onFailure with a null message. A virtualcardstatus of 1 should produce bean status 1, while 0 or 2 should produce 0. For the user pay types, onProcess should fire once per type with matching indices, before onSuccess, and not at all on failure.